QQ login sometimes never reports back. When a valid session already exists, or when the login response is missing the token, expiry or openid, the caller's listener hears neither success nor failure. Callers then hang waiting. Every login attempt should end in exactly one success or one failure callback.

Right now the QQ login method only calls mTencent.login when isSessionValid() is false. If a session is already valid, it stores resuleListener and returns, so no callback ever fires. In loginListener, reading access_token, expires_in and openid is wrapped in a try block whose catch is empty. A missing field therefore swallows the exception silently.

For the valid-session case, I could force a fresh login, but that would re-prompt the user for no reason. Instead I'll build a QQLoginData from mTencent.getOpenId() and getAccessToken() and hand it to onSucess straight away. In the catch, I'll call resuleListener.onFail(). The WeiBo auth listener has the same gap in its invalid-token, cancel and exception paths, so it gets onFail calls as well. The class comments need updating to match.

Tests should check three things: a valid session delivers openid and token synchronously, a response missing a field yields exactly one onFail, and onSucess is never called twice for one attempt.